The settings screen still points at the old update and what's-new locations. The update state types now live under the app's own update package, and the update-screen composable now sits with the what's-new code. The view model also exposes its update source under a different name. Bring the settings screen in line with these moves so it compiles again, with no change to what users see.

Right now SettingsScreenKt imports UpdateAvailable and UpdateState from the bare update package and UpdateScreenKt from whatsnew. It reads the version label through screenViewModel.appUpdater.appInfo.packageInfo and calls UpdateScreenKt.UpdateScreen. Those types have moved into app.update, the composable is now reached through app.whatsnew.WhatsNewKt, and the view model now holds the same object as updateRepository. So I only re-point the imports, the field access and the call site. Building shims or aliases under the old names would just keep the stale layout alive.

UpdateStates and WhatsNewLambda keep their old imports. I should check that they really still live in the unprefixed update and whatsnew packages, and that UpdateScreen on WhatsNewKt has the same parameter list: state, dismiss, update-now, restart, modifier, request count, composer and flags. The version label logic stays as it is, so a null versionName still becomes an empty string. There is nothing new to test. A compile plus a quick check that the settings screen still shows the version and the update dialog covers it.